The app's colour scheme has role names that don't match how they are used, and that makes the theme code misleading. Subtitles, hints and disabled labels all draw from a colour called "error", even though they are just muted grey text. The destructive "delete playlist" action draws from "outline". Accents come from "primary" and body text from "onSurface". I want each colour role named for what it actually does: body text, muted text, accent, danger and card background. Every screen should still look exactly as it does today. This matters because the current names keep leading people to pick the wrong colour.

In the player card, the track title is styled with colors.onSurface and the subtitle with colors.error. The toggle button in PlayerScreen switches between colors.primary when active and colors.onSurface otherwise. The lyrics panel shows lyrics in onSurface. Its "no lyrics" message uses error. The gain control uses error in two places: as the flat brush when it is disabled and as the colour of its label. None of these uses of error signals a fault. They are all the secondary, muted tone. The same holds across the other screens: playlist track counts, empty-state icons and the up and down reorder icons. EmptyStateView even names its local variable muted and documents it as "the muted colour" while reading .error. The name is simply wrong for the role.

The fix is to rename the roles rather than move colours around. onSurface becomes text, error becomes mutedText, primary becomes accent, outline becomes danger, and surface becomes outline. The last one is the tricky part. Every use of the old outline is the destructive delete-playlist label and icon, so that value goes to danger. The card-background helpers in x_2.C and EmptyStateView.cardBackground then read the field now called outline. I could have introduced a brand-new card name and kept surface, but the aim is a consistent set of semantic names. A plain rename keeps each colour value bound to the same call sites.

That collision is the main risk. The name outline changes meaning from "danger red" to "card fill". Any call site I miss that still reads outline expecting the old colour will compile cleanly and render the wrong colour. A leftover onSurface or error reference, by contrast, would fail to compile once the fields are renamed. So I have to go through every use of outline in the project by hand before renaming surface onto it. I can't rely on the compiler to catch those.

Beyond this file, the ColorScheme definition itself probably needs its fields renamed, and the places that build the light and dark schemes need updating to match. Both AppTheme.colors and RahaTheme.colors are used at call sites, so I should check that they return the same scheme type, or update both. ProgressCanvas receives the whole colors object and may read fields internally, so it needs the same pass. The mainBrush used by the enabled gain control keeps its name and is untouched here.

Behaviour in this file should be otherwise identical. The active flag still picks between two colours and still controls boldness through the same textStyle argument. The lyrics null check and its two fallback actions are unchanged. Only the colour source changes, and each new name should carry the value the old name held.

For verification, a screenshot or rendering comparison of the player card, the lyrics panel with and without lyrics, the gain control enabled and disabled, and the delete-playlist row should show no pixel changes in either theme. If the scheme has a test, it should assert that the danger value equals the former outline value and the card fill equals the former surface value. That pins down the one rename the compiler can't check.